Our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not a person could actually press the control: it may be hidden, disabled, detached or have no listener at all, and the test still passes. So a broken layout or a control that never becomes tappable goes unnoticed. Every button press in these tests (banner upload and plans, ad editing and deletion, comments, company registration, rating prompt, and so on) should act the way a user's tap would, and fail clearly when the control is not really there to be tapped.

Right now each test finds a view, often by id through findViewById and sometimes through a binding field, and calls performClick() on it. In the banner upload test that pattern covers buyNowText, lock_layout, action_view, the eight image slot containers, submitButton, typeProduct, selectProduct, payload_2, submit and button_2. performClick() only calls the listener. It does not care whether the view is shown, enabled or laid out. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

The cause is that performClick is the wrong level of abstraction for a test that claims to follow a user. I want one shared helper that every test goes through. The testing package already has a Views class that CommentTest uses for await, so a static tap(View) belongs there. That gives me one place to require a non-null, shown, enabled view and to produce a readable failure message. It probably also drives the click through the real touch path rather than calling the listener directly. I'm not adding assertions in each test, because they would be repeated dozens of times and would drift apart. For list rows there is already Seller.tap, and the banner upload test uses it for the "Land Cruiser" row. I'm leaving that alone and only replacing the raw performClick calls.

A few call sites need care. BannerPlansTest casts plans.binding.actionView to View before clicking. That cast has to stay so the argument fits tap's parameter. RatingPromptTest taps a view inside a dialog found by a raw numeric id, and that view lives in the dialog's window rather than the activity's, so tap must not assume an activity. The row taps in ManageMyAdsTest and MyAdsInProfileTest hit children of RecyclerView rows, which must be laid out for a visibility check to pass. In the banner upload test, buyNowText is already waited on with isShown() before it is tapped, so that one should behave the same. The image slots are tapped in sequence, each followed by receiveResult. If a slot turns out not to be shown until the form scrolls, that is exactly the kind of failure I want to surface rather than hide.

Every touched test file needs the import of com.dravemex.dravemex.testing.Views, including RatingPromptTest, which sits in a different package, rating.prompt. The other test classes that still call performClick should be converted the same way so the suite is consistent. Some of them probably sit outside the files I'm looking at now.

The helper itself needs tests. Tapping a visible, enabled view with a listener should fire it exactly once. Tapping a GONE or disabled view, or passing null, should fail with a message naming the problem. The existing flows, such as the banner submit reaching BannerSubmitSuccessActivity and the upload activity finishing, should still pass unchanged.